The TV connect-to-network dialog screen still refers to the dialog controller's parameters type under its old name, and to the accessibility service's delay constant under an old name. Every other dialog screen now uses the renamed dialog controller and its alert parameters type. This screen should follow the same naming so it compiles against the updated dialog package and service. Its behaviour must not change.

This activity builds its Wi-Fi prompt with AlertDialog2.Builder and fills builder.params through a DialogController.Params variable imported from the dialog package. The other dialog activities, such as LoganUnavailableActivity, WhatsNewDialogActivity and ConnectToNetworkActivity, now import dialog.AlertController and declare AlertController.AlertParams for builder.params. This file has to match, or it will not build once the old type name is gone. The back-key path posts ServiceLifecycleTask with argument 4 on the service handler while setup is incomplete, using LoganAccessibilityService.taskDelayMillis. That field is probably being renamed to timeoutMillis in the service, so this reference has to follow, and the comment that names it as well. I only switch names. The title, the message with the display name filling two placeholders, the KEYCODE_BACK and ACTION_DOWN check, the null check on service and the isSetupComplete guard all stay as they are.

A test should pin down two things. A back key-down during setup still posts task 4 after the service's delay, and the dialog still shows the connect_to_wifi title and the formatted message. I still need to check that timeoutMillis holds the same value that taskDelayMillis did, since a different delay would change timing quietly.